In the rules reader, I open a later section from the contents list and then switch to the first section's tab. If the screen is then recreated, for example by rotating it, the first section is not loaded again: the title and the point navigation stay wrong or empty. After recreation the first section should show its own title and navigation.

On recreation, ArticlesActivity returns early when the saved bundle has the ACTIVITY_SAVE flag. It relies on the pager firing a page change to load headers and navigation. When the restored page is 0, the pager reports no change, because 0 is already its current item. So nothing calls loadHeaders(0) or loadArticleNavigation(0). The case where articleNum itself is 0 is probably handled by the earlier loading block.

My plan is to post a check onto articlesPager, which runs after the pager has restored its page. If articleNum is not 0 and currentItem is 0, I load both for page 0. I post rather than check right away because currentItem is only correct after the restore. The articleNum guard avoids loading twice.

The test opens the third row of the contents list and starts the articles screen. It selects tab 0, recreates the screen, and checks that the title is "Раздел 1" and that the navigation list has 5 items.